The saved-bets screen doesn't agree on what a saved bet row is. The place-bet adapter, the swipe-to-delete callback, the diff callback, the list mapper and the view model each use a different row type (PlaceBetItem, BetItem, BetRowItem, BetTemplateModel, and another SavedBetItem with different field names). The rows can't flow from mapper to list to view model, so the screen doesn't build. I want one row type for the whole screen, carrying id, optional bet area and amount, so the pieces fit together and the screen compiles again.

Right now PlaceBetAdapter is a ListAdapter over PlaceBetItem and takes a (PlaceBetItem) -> Unit click callback. ItemDiffUtils.diffCallback, which it passes to its superclass, is typed on BetRowItem. SwipeDeleteCallback reports a BetItem, and KinoBetListMapper produces BetTemplateModel. The view model reads fields like item.bet that don't line up with any of these. The cause is simply that no shared model exists. I'll add a single data class with id, a nullable betAreaItem (null means the placeholder row for an empty list) and amount, and point all of these consumers at it. I'm choosing that over adopting one of the existing names because each existing name is tied to a different field set (localId/cost, bet, etc.), and the mapper already uses a zero-id, zero-amount row as the empty placeholder.

Inside the adapter, other references also need to match their current APIs. The placeholder binding's text view is messageTxt, not messageText. The position helper is getValidPosition(itemCount), the same extension SwipeDeleteCallback will call on the view holder. BetAreaView exposes betAreaItem as a property rather than a setter. I should check that the binding classes really expose those names. The click listener is still set once per holder and resolves the item at tap time, and it still drops the tap when the position is invalid.

A test should pin down a few things. The single-item, no-bet-area list shows the placeholder view type. A tap forwards the item at the current adapter position. Diffing two rows with the same barcode treats them as the same item.